The navigation fragment no longer builds against the shared code it depends on. The view model, the window-inset helper, the API-call helper and the navigation interface have been reworked into more idiomatic Kotlin. The fragment still calls them the old way: a setter for workers, a free inset function, `success`/`failure` callbacks, and a non-null `Intent` in `sendToLocatedFragments`. The fragment should compile against the current shapes and behave exactly as before. Saved workers must survive a state restore, the bottom bar must still get its inset, and record-info and schedule loads must still reach the journal.

Right now the fragment calls `viewModel.setWorkers(...)` in `onRestoreState` and passes the bottom navigation view to `applyNavigationBarInset(it)` as an argument. `sendToLocatedFragments` is overridden with a non-null `Intent`. The two `safeApiCall` uses, for record info and for the schedule, pass lambdas named `success` and `failure`. The shared pieces have probably moved to Kotlin idioms: workers as a property, the inset helper as an extension on a view, a nullable intent in the `NavigationImpl` contract, and callback parameters named `onSuccess` and `onError`. Each of these call sites breaks, and the fix is to follow the new shapes.

I want to adapt the callers and leave the shared code alone. Adding shims such as a `setWorkers` wrapper or old-named parameters would keep two spellings alive across the project. The edits are mechanical. Assign `viewModel.workers` directly, call `it.applyNavigationBarInset()`, rename the named arguments, and widen the override to `Intent?`. The override has to match the interface exactly, so widening is required rather than optional. Inside the method the intent is only handed on to `onActivityResult`, which likely accepts a nullable intent anyway, so that path needs no null handling. The schedule path always builds a real intent before calling it.

One edge case needs a look. `getParcelableArrayListExtra` on the saved bundle can return null. Whether assigning it straight to the `workers` property compiles depends on that property being nullable, so I need to check its declared type. The empty error callbacks stay empty; I am not changing behaviour there. A test should pin down three things. A save/restore round trip must bring back the same workers under the "workers" key. A successful schedule load must still call `sendToLocatedFragments` with request code 21212 and `RESULT_OK`. Both API calls should still compile and run their success branches with the renamed callbacks.